Two methods in the Physics helper have misleading names. timeToIntercept returns a signed distance along a direction and writes out the foot of the perpendicular. timeToBoundary returns a sector index around the basket. Neither computes a time. Callers and readers get misled, so the names should describe what the methods actually return.

timeToIntercept takes the difference of point and origin, dots it with the unit vector dir, and returns that projection. It is negative when the point lies behind origin, and the foot goes into out. That is a distance along dir, and its doc comment already says so. timeToBoundary maps a direction, with x and z held in its x and y slots, to one of the sector slices of the half circle in front of the basket, mirrored for the other basket. Time appears in neither. Misleading names make call sites wrong to read. An AiDriver loop even stores the result in hitTime and compares it with speed. So I'm renaming them to distanceAlong and sectorOf. The bodies and signatures stay as they are.

Since this is a pure rename, every caller has to follow. That means the AiDriver intercept loop and the heading cache that fills distanceCache. It also means the two steering-avoidance spots in SteeringController that project a follower or blocker onto a line. The related renames in AiDriver, Angles and SteeringController go alongside this for the same reason. VectorTest should call the new names and keep its existing expectations. Those cover the signed distance and foot both in front of and behind origin, plus sector values mirrored between the forward and backward baskets. Together they pin down that the behaviour is unchanged.